When a symbol changes but has no matching node in the config tree, or in the instance tree, the database view is not refreshed. It stays stale even when that tree is the panel being shown. The view should refresh whenever the current panel's tree is affected, whether or not a node is found.

Right now the handler in ConfigTreeWindow looks up the symbol's node with findSymbolNode in the main tree, and again in instTree. If the lookup returns null, the handler returns early. That skips the refreshDatabaseView call that follows the currentPanel check. In the main tree branch, that early return also exits the whole handler, so any later work never runs. A symbol that is not represented as a tree node can still affect what the database view shows, so skipping the refresh leaves the display stale.

The fix is to guard only node.update() with a null check and let control fall through to the currentPanel comparison and refresh. I am not adding a separate refresh in a null branch, because that would duplicate the existing condition. A test should send a change for a symbol that has no tree node while that tree is the current panel, and check that the view refreshes. It should also check that a present node still gets update() called.